When a login request is passed through a Parcel, for example in an Intent extra or saved state, only the login type survives. The email, name, token, image URL, phone number, country code, location, Firebase token, source and Facebook id all come back empty. The login flow then runs with incomplete data. The request should round-trip through a Parcel with every field intact, including the optional location, so login works after any hand-off between components.

`LoginUserRequest` is a `@Parcelize` data class with `type` as its constructor argument. The other fields (`email`, `name`, `token`, `imgUrl`, `phoneNumber`, `countryCode`, `loc`, `firebaseToken`, `src`, `fbId`) are mutable properties set after construction. The generated Parcelable code probably covers only primary-constructor properties, so everything else is dropped when the object is written. The fix I want keeps the constructor shape and the existing `describeContents` as they are. I will add a companion `Parceler<LoginUserRequest>` that writes each field explicitly and, in `create`, rebuilds the object from `type` and assigns the rest in `apply`. Reads must follow exactly the same order as writes. Moving every field into the constructor would also work, but it would change how callers build the object, so I am leaving that out.

`loc` is a `GeocoderDataSet`, and I am not sure that type is Parcelable. Rather than touch it, I will write it as a Gson JSON string and read it back with `fromJson`. A null `loc` is written as a null string and restored as null. If `type` reads back as null, I fall back to `LoginTypes.GOOGLE` so construction cannot fail. A test should write a fully populated request to a Parcel, reset the data position, and check that `create` returns an equal object with every field. A second case should set `loc` and several strings to null and check that they stay null.